In the saved-cars list, an entry with no car image, or a blank one, keeps showing whatever thumbnail its recycled row showed before. That displays another car's photo. Such entries should show the standard placeholder image instead, so users aren't misled about which car they saved.

The item binding in MyACVSavedListFragment only calls Picasso when item.carImage is non-null and not blank. In that case it loads into carThumbView with R.drawable.placeholder. Otherwise it does nothing, and the comment even says the thumbnail keeps its previous image. Because list rows are recycled, that leftover image belongs to a different item. There is a second risk: a Picasso request started for the view's earlier item may still be running, and it could finish later and overwrite the row.

For the missing-image case, I'll cancel any pending Picasso request on carThumbView and then set the placeholder resource directly. I'll update the comment to match. An alternative is to pass null to Picasso's load so it shows the placeholder, but I'm not sure how this Picasso version treats a blank path. An explicit cancel followed by setImageResource makes the intent clear. A test should bind a row with an image and then rebind it with a null or blank carImage. It should check that the placeholder is showing and that the earlier load doesn't land on the row afterwards.